The codebase relies on homegrown collection helpers such as ListUtils, CollectionUtils and MapUtils, which duplicate what the Kotlin standard library and kotlinx immutable collections already provide. These helpers should stop being used in favour of the standard equivalents, so there is less custom code to maintain and readers see familiar idioms. Behaviour should stay the same.

In the new-chat screen's content, the contact list and the invite-contact list are both converted to immutable lists through ListUtils.toImmutable before being passed on. That helper is part of a family of wrappers that shadow standard library calls. Elsewhere they get swapped for listOfNotNull, toList, plus, firstOrNull, sortedWith, CollectionsKt and MapsKt. Here the natural replacement is the kotlinx.collections.immutable extension toImmutableList(). I would call it on contacts and on state.filteredInviteContacts, drop the app.collections.ListUtils import and add the kotlinx one. I keep the extension call rather than some other conversion because the downstream composables probably expect an ImmutableList for Compose stability, and toImmutableList gives exactly that type.

The searching flag, isLoading, selectedIds and the other state reads stay as they are. StringUtils.isBlank is not a list helper, so I leave it. I still need to check that ListUtils.toImmutable behaved the same way on empty input, and that filteredInviteContacts is a non-null collection so the extension applies. A test should confirm that the list order and contents passed on are unchanged.